The data-binding classes decide whether `setVariable` receives the view model by comparing against a hard-coded literal 4. When the project's binding variables are renumbered, each layout silently stops accepting its view model. Each binding should recognise the view model by its real generated id.

Right now `FragmentMineShopBindingImpl.setVariable` only calls `setViewModel` when `variableId` equals the literal 4, and the comment states that assumption outright. The id that callers pass comes from the generated BR table. If anything adds or reorders binding variables, the viewModel entry can move off 4. Then `setVariable` falls into the else branch, reports the variable as not taken, and the screen never gets its `MineShopVM`. Nothing fails at compile time, so the breakage is silent.

I'll compare against `BR.viewModel` and import `com.talratec.popose.BR`. I prefer that to re-checking or re-pinning the number, because the reference then follows the generated table automatically. Since the literal is duplicated, the same edit goes into the other binding impls: MineCharm, ChatSet, Message, LoginBind and the rest. Any `notifyPropertyChanged(4)` calls probably need the same treatment. The comment mentioning id 4 should be updated too.

A test should check two things: passing `BR.viewModel` with a `MineShopVM` returns true and sets it, and any other id returns false.